Google sign-in in the webview login flow relies on unclear single-letter calls such as `auth.c(...)` and `auth.f.d()`, plus a project-local credential class, to reach Firebase. The flow should use the public Firebase Auth API so the JavaScript login callback reliably receives the user's ID token string.

Today, after `GoogleSignIn` returns an account, `SignInResultCallback` wraps the ID token in an `IdTokenCredential` from the `credential` package and passes it to `auth.c(...)`. What `c` does is unclear from its name. `AuthCompleteListener` then calls `auth.f.d()` to get a token task. `UserLoginListener` drops the raw task result straight into the JavaScript string, so the page probably gets an object's string form and not the token itself. I will build a `GoogleAuthCredential` from the ID token with a null access token, and pass it to `signInWithCredential`. The listener wiring stays the same, with `AuthCompleteListener` and action 0.

This change has knock-on effects. `AuthCompleteListener` has to ask for `getCurrentUser().getIdToken(false)`. `UserLoginListener` has to cast the result to `GetTokenResult` and call `getToken()`. Whether `GoogleAuthCredential` can really be built with that constructor still needs a look; the public route is usually `GoogleAuthProvider.getCredential`. A test should check that a successful sign-in hands the JS callback the plain token string.